When the saved mall news/mall events preference for a venue cannot be read, for example because the file is corrupt or not a valid serialized list, the method falls back to defaults but leaves the file open. Repeated reads can leak file handles. The file should be closed on every path.

Right now readMallNewsMallEvents opens the per-venue file with openFileInput, wraps it in an ObjectInputStream, reads the list and calls ois.close(). That close runs only on the success path. If the ObjectInputStream constructor or readObject throws, control jumps to the handler that builds a default list of false values and returns it, and the FileInputStream is never closed. The same happens on any other exception after the open. The fix is to declare fis before the try and close it in a finally block. I close fis rather than ois because ois may never have been created when its constructor is what failed, and closing fis covers both cases. Closing it again after a successful ois.close() should be harmless.

There are a few edge cases. If openFileInput itself fails, for instance because the file is missing, fis stays null, so the null check is needed. Any exception from close is swallowed so it cannot replace the value the method returns. The finally block also does not change what the error handler or the normal path returns. Scoping the variable outside the try seems the smallest change, though try-with-resources may also be worth checking if the project's language level allows it. A test should write a corrupt or empty file for a venue and check two things: the method still returns the default list, and no stream is left open, for example with leak detection turned on.